The native full-screen interstitial only registers its call-to-action button with the native ad view when the ad is shown, and does it again on every show. The button should be wired up once, when the view is created, so that every showing behaves the same way.

At the moment `ShowInterstitial` sets the headline and call-to-action text, calls `nativeAdView.setCallToActionView(callToActionView)`, then `setNativeAd(nativeAd)`, and makes the view visible. The call-to-action view is a fixed child looked up by id in the constructor, alongside `nativeAdView` and `headlineView`. It never changes between shows, so registering it on each show repeats work for no reason. It also makes the wiring depend on show order instead of construction. The natural home for it is next to the `findViewById` calls, right after `callToActionView` is resolved.

I'm moving that single call up into the setup code and leaving the rest of `ShowInterstitial` alone, including `setNativeAd`. The registration still happens before `setNativeAd` runs, which is probably the ordering the ad SDK expects. I'm not changing how the headline is handled. A test should check that the call-to-action view is registered right after construction. It should also check that showing, closing and showing again still leaves the button clickable and tracked.